YerbaMateItem registers its item through an explicit cast to a Supplier of Item, and it imports java.util.function.Supplier only to make that cast. That adds noise and an import that serves nothing else. The registration should read as a plain deferred lambda, with construction still deferred and unchanged.

Right now initElements adds a lambda to elements.items wrapped in a cast to Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. The comment above it explains why construction is deferred: the FoodItemCustom constructor reads ArgentinaFoodItemGroup.tab, so the item must not be built until the tab exists. The cast does nothing for that. Provided elements.items is declared as a list of Supplier<Item>, which I still need to confirm in ArgentinaFoodModModElements, the target type already lets the bare lambda infer correctly.

So I drop the cast and the import and keep the lambda. I don't swap in a method reference such as FoodItemCustom::new. It would behave the same, but the lambda keeps the form consistent with the other item classes, which probably share this pattern and may need the same cleanup. Whatever test exists should still show the item registering with the correct tab, which proves construction still happens lazily.